The K-line graph no longer lines up with the shared curve-graph base it extends. It still reads the cursor/moving process through the old field name `movingProcess`, while the base now probably exposes it only as `graphMovingProcess`. The chart module therefore won't build. The picture-in-picture K-line graph has the same problem, and the platform tech controller is out of step with its interface. The K-line graph should compile against the current base again. Cursor text, the chinext text check, B/S point tips and the data-ready check must behave exactly as before.

Every cursor-related decision in this graph goes through one object: the moving process inherited from the curve-graph base. Several methods reach it through `this.movingProcess`. The chinext-drawing check needs it non-null and moving. `shouldDrawBsPoints` asks whether B/S points are enabled. The cursor-text drawing passes its `getCursorTexts()` to `cursorText.drawTexts`. The tips drawing passes its `getCursorPoint()` to `tradeDealTips.drawTips`. `isKlineDataReady` checks that it is non-null, data-ready, and has cursor texts. The field these methods name is probably now called `graphMovingProcess` on the base, which is why this class stops compiling.

I could add a `movingProcess` alias or getter back on the base to keep old callers working. But that leaves two names for one object, and the sibling `PIPKlineGraph` is being moved to `graphMovingProcess` directly anyway. Renaming the references here keeps both subclasses consistent and is purely mechanical. I'll keep each expression's structure as it is: the local `baseGraphMovingProcess` captures, the null checks, and the exact order of the boolean conditions. The only thing that differs is which identifier is read.

Edge cases stay as they are. A null moving process still makes the chinext check, the B/S check and `isKlineDataReady` return false. The cursor-text and tips paths still depend on those guards before dereferencing, so nothing new can throw. `isKlineDataReady` still reads the field three times rather than once. I'll leave that alone because it is unrelated to the rename. The B/S point data is still cleared after each tips draw.

Beyond this file, `PIPKlineGraph` needs the same rename in `isCursorDataReady` and its cursor drawing. The platform tech controller has to match its interface too. That means `isInitialized` becomes a function, `refresh` becomes `clear`, `getUserTechIds` returns a mutable list, callbacks use `onLoaded`, and server time comes from `getServerTime()`. I still need to check any other subclasses or callers of the old names. For tests, the useful thing to pin down is that the cursor text, the B/S tips and the chinext text appear under the same conditions as before. They should show when the process exists, is moving or data-ready, and the cursor is visible, and stay hidden when the process is null.